The role handler still reads server responses through a bundled JSON package whose accessors carry short, unclear names such as e, d, b and g. The code is hard to read and is tied to that package. Other handlers are moving to the standard org.json library, and this one should follow so that role lookup and role error reporting work the same way against the common library.

Today RoleHandler imports JSONArray, JSONException and JSONObject from com.gallavio.org.json.me. It pulls "data", then the "roles" array, and builds a UserRole from each element. In throwRoleError it reads the "error" object's "code" and "message". The accessor names do not say what they do, so I have to infer them from how each one is used. The neighbouring handlers map them the same way: e is getJSONObject, d is getJSONArray, b(i) is getJSONObject(i), and g is getString. I will swap the imports to org.json and use those readable names. UserRole.fromJson probably needs to accept the org.json JSONObject too, and that still needs a look. I could wrap the old class instead, but that keeps two JSON types alive, and the rest of the codebase is already dropping the old one.

The risky part is missing keys. The code checks dataJson for null, and a comment promises an empty list when data is absent. In org.json, getJSONObject throws JSONException rather than returning null, so I need to confirm how this path behaves now and whether the caller handles that exception. In throwRoleError, any failure is caught by the broad catch, so the "PRO-1000" defaults still apply. Tests should cover a normal roles list, a response without data, and an error response with and without a parsable error object.